The projection classes for the Project, ProjectColumn and related GraphQL types still pass `(ROOT) getRoot()` each time they build a child projection such as `cards()`, `project()` or `purpose()`. That cast is unchecked and makes the compiler warn. It also hints that the root's type cannot be trusted through the chain of nested projections. We want these projections to pass the root to their children with its type carried by the generics alone, without casting, so the classes compile cleanly. The public methods and the query text they produce must stay exactly the same.

In this fragment projection, every method that opens a nested selection does the same three things. It creates the child projection with `this` as parent and `(ROOT) getRoot()` as root. It registers the child in `getFields()` under the field name. For the argument-taking variants, it also records `InputArgument`s. This applies to `cards()`, `cards(...)`, `cardsWithVariableReferences(...)`, `project()` and `purpose()`. The `(ROOT)` cast is what I want gone. It can only be removed if `getRoot()` is already typed as `ROOT` in the base sub-projection node. That is probably the case, or it is being made so in the base class. I need to confirm this before touching the subclasses, because otherwise removing the cast is a compile error.

The cause is a typing gap, not a logic bug. Generics are erased, so the cast does nothing at runtime. It only silences the type checker and adds an unchecked warning at every call site. Once the root is typed from the generic parameter at the source, each child just receives `getRoot()`, and the compiler can verify that the `ROOT` handed down matches the `ROOT` declared on the child's type arguments.

I prefer dropping the casts everywhere to the other fix the code suggests, which is adding `@SuppressWarnings("unchecked")` to each method. Suppression would hide the warning but leave the claim unverified. It would also need repeating in every projection class. The same change runs through the sibling projections: `ProjectColumnProjection`, `ProjectProjection`, `ProjectEdgeProjection` and `RemovedFromProjectEventFragmentProjection`. In those, `columns`, `creator`, `owner`, `pendingCards`, `node` and `actor` drop the cast in the same way. Some of these files use the diamond form and others spell out the type arguments. That difference should stay as it is. Only the argument changes.

Nothing about behaviour should shift. The field keys, the order in which arguments are recorded, the `TypeName` values for variable references and the returned projection are all untouched. The one edge case is a subclass whose `getRoot()` might be overridden, or a constructor that expects a narrower type than what `getRoot()` returns. I still need to search the other projection classes for such overrides. If these sources are compared against code-generator output, the generator's templates probably need the same adjustment so the expected and generated text keep matching.

For tests, the essential check is compilation with no unchecked-cast warnings from these projection classes, ideally with warnings treated as errors for that module. Beyond that, the existing tests that build nested queries should still serialize identically. One such path goes from a column through `cards` with arguments into a `project`, then through `columns` and back. A test should also confirm that the `ROOT` returned from a deeply nested child's `getRoot()` is the same instance as the top-level root.